When rows in the verify roll list are recycled, a row whose item has no attribute list still shows the inner list of whatever item was bound there before. An inner entry with empty text likewise keeps stale text and a click listener. Recycled rows should show only their own data.

In VerifyRollAdapter's outer bind, the inner contentRecycler gets a new layout manager and adapter only when getItemDescriptList() returns a non-empty list. Otherwise the method does nothing, so a recycled holder keeps the previous item's adapter and shows unrelated entries. The inner adapter's ContentHolder bind has the same flaw. When getItemInfo() is empty it returns early, before setText and setOnClickListener run, so the recycled view keeps the old text and the old click action.

The fix is to reset state in the empty branches. Setting the adapter to null in the else branch clears the list without building an empty adapter. The early return stays, but before it I set the text to "" and the itemView click listener to null. Hiding the views instead would mean every branch has to restore visibility, which adds risk. A test should bind a row that has attributes, then rebind the same holder with an empty or null attribute list, and check that the inner adapter is null. It should do the same for an inner entry going from non-empty to empty text, checking that the text is cleared and the view has no click listener.